In the video list adapter, the local variable that holds the video's relative file name is called `finaldownloadpath`. The name suggests a full download path, but the value is only a prefix, the id and an extension. The actual path is built separately from a folder string and that name. The misleading name makes the bind code harder to read and invites misuse. Behaviour must stay exactly the same.

Right now the bind code builds `finaldownloadpath` from `Common.video`, `actionHelp.id` and `Common.getfileExtension(actionHelp.data)`. That gives a relative file name, not a path. A separate `downpath` holds the external storage root plus the app_name string. `filepath` joins the two with `File(downpath, ...)` and drives the existence check that picks the done icon or the download icon. The same relative string also goes to `DownloadClickListener`, `WhatsAppClickListener` and `AllShareClickListener`, and the comment above already says all three must refer to one file. With `downpath` and `filepath` sitting right next to it, a variable named like a path is confusing. Someone could easily pass the wrong one, for example giving the listeners `filepath`, or joining the name onto a root twice.

I'm renaming it to `fileName` so it matches what the comment already says, "the relative file name". I'm not restructuring anything, such as handing the listeners the full `File`. That would change their contracts, and those constructors probably combine the name with a folder themselves, which still needs a look. The variable is local, so only its declaration, the `File(downpath, ...)` call and the three listener constructions change. Nothing outside the method is affected. No new test is needed. The existing checks on the icon state and on what the listeners receive should pass unchanged.